Some objects still have no matching entry among the analytics definitions: the brand list mapper, the empty holder and the network client. Without those entries they cannot be wired into the dependency graph. Each needs a definition so the related module declarations can resolve it.

AnalyticsDefinitions is a Lambda implementing Function2. Each instance is built from an int `kind` and an optional definition. The field comment says `kind` selects the body in invoke when the definition is null. recentSearchesStore uses kind 0 with no definition. appTokenInterceptor and productStockManager pass -1 along with a DefinitionFactory constant, so kind probably has no effect for them. The new brandListMapper, emptyHolder and networkClient entries follow that same -1 pattern. They rely on DefinitionFactory.BRAND_LIST_MAPPER, EMPTY_HOLDER and NETWORK_CLIENT existing, and I still need to confirm those constants are present and correct.

I am not adding new integer kinds to the invoke switch. Delegating to the factory keeps invoke unchanged. The module declarations are being extended at the same time, so I need to check where these three instances get registered and whether each should be a factory or a single. A test should start the module and resolve each of the three types without error.